In the system-server startup sequence, the step that gives the context the vendor wallpaper manager leaves a loosely named local for the shadowed base context in scope for the rest of a long method. The wallpaper registration should work exactly as before without that local lingering.

Right now the startup method pulls the shadow of the wrapper's base context into a local called `base`, typed as `ShadowContextImpl`, and then calls `setSystemService(Context.WALLPAPER_SERVICE, VendorWallpaperService.createManager(context))` on it. That local is used once, but it stays visible for the rest of the method, where later service groups such as NFC are set up. Its generic name probably collides with, or is easily confused with, other base-context handling further down, which still needs a look.

Dropping the local and making a single chained call removes that risk without changing behaviour. Because `Shadow.extract` is generic, calling a method on its result directly needs an explicit cast to `ShadowContextImpl`. The assignment used to supply that type, so the cast replaces it. The `ContextWrapper` cast on `context` and the manager creation stay as they are. A test should confirm that the context still hands out the vendor wallpaper manager for `Context.WALLPAPER_SERVICE` after startup.